The APK download thread in the version update code leaks resources. If the download fails partway, or whenever the method does not close them itself, the HTTP connection, the response input stream and the file output stream are left open. Repeated update attempts can pile up open sockets and file handles, and can leave the APK file locked. Every download, successful or not, should release all three.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only handlers print the stack trace for the MalformedURLException and IOException paths. Nothing closes these objects on the error path, and the method carries a @SuppressWarnings("resource") that hides the warning. Because the variables are scoped inside the try, a cleanup block cannot reach them. That scoping is the root cause.

I'll hoist all three declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes fos, then is, each in its own try/catch so that a failure closing one does not skip the other, and finally calls conn.disconnect(). Null checks cover failures before a resource exists, for example a bad URL or openConnection throwing. I'm not switching to try-with-resources, because HttpURLConnection is not AutoCloseable and the method's existing structure fits a plain finally. Any close calls already in the success path would just run twice, which is harmless for these streams. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected.